The sleep timer code reads awkwardly. The array of timer choices is named "sleeptimerOptions", in all lowercase after the first word, in both the dialog fragment and its item click listener. That breaks the camelCase used everywhere else. The setter in the dialog takes a parameter called just "timer", which does not say what unit it is in. I want the names cleaned up so the minutes-to-seconds flow is obvious to anyone reading it. The timer's behaviour should stay the same.

Right now the dialog reads an integer array of durations in minutes from the sleep_timer resource. It builds one label per entry using the action_timer_x_min format string and hands the array to TimerItemClickListener. On a click, the listener multiplies the chosen entry by 60 and calls setTimer. setTimer builds an intent with the SET_TIMER action, puts the value under the "time_in_sec" extra, and starts PlayerService. The code works. The naming hides the unit change, though. The array local and the listener field are both "sleeptimerOptions", and the setter argument is a bare "timer".

I'll rename the local and the field to sleepTimerOptions in both classes so they match. I'll rename the setTimer parameter to seconds and reword its Javadoc to match. The listener already names its local "seconds", so the call site and the setter will now agree on the unit. Putting the unit in the name is lighter than adding a new type or helper. The comments already explain that the options are minutes.

Nothing else changes. The extra key, the action string and the multiplication all stay exactly as they are, so PlayerService sees no difference. The listener's constructor parameter keeps the name options. Because the field is package-visible, I still need to search for any other readers of sleeptimerOptions before renaming it. No new test is needed for a rename. At most, an existing test that picks an entry should still see the minutes value times 60 sent as "time_in_sec".